TrendingWord's merge helpers for the algorithm report, category info and streamer info, and its newBuilder(TrendingWord) factory, wrap their results in explicit casts to the type they already return. The casts add noise, hide the real type flow and make the file read differently from the rest of the message classes being tidied up alongside it. I want the redundant casts gone from these spots so the code reads cleanly and consistently, with exactly the same behaviour: every merge and every builder must produce the same values as before.

In TrendingWord, three merge paths assign into a typed field. If the current field is non-null and not the default instance, the result of a merge goes into algoReport_, categoryInfo_ or streamerInfo_. Otherwise the incoming value is stored as-is. The algo report merge goes through StringJoins.mergeAlgoRecommReportInfo. The category and streamer merges go through newBuilder(current).mergeFrom(incoming).buildPartial(). Each of these results is cast to the field type. The public newBuilder(TrendingWord) likewise casts DEFAULT_INSTANCE.createBuilder(trendingWord) to Builder.

Those casts are probably redundant because of the generics. TrendingWord extends GeneratedMessageLite<TrendingWord, Builder>, so createBuilder should already be typed to return Builder. Each sub-message's builder buildPartial should return that message type. I still need to confirm that StringJoins.mergeAlgoRecommReportInfo declares AlgoRecommReportInfo as its return type. If it returned something looser, dropping the cast would stop compilation. The sibling classes WidgetLiveItem, BrowseNode and PcBrowseNode also call that same helper with a cast, so they do not show whether the signature is precise.

I'm only removing casts, not touching the null and default-instance checks or changing what gets merged, so runtime behaviour stays the same. The cast was a no-op check on a value that already had the right type. I'm not going to restructure the merge helpers or swap in a different merge call, because that would widen the change beyond cleanup. The same cleanup is happening across the other message classes, so I'll keep the edit to the same mechanical shape there.

For tests, the main bar is that the project compiles. Beyond that, a quick check that merging non-default category, streamer and algo report values still combines their fields would pin behaviour. So would a check that newBuilder(existing) builds an equal message.